With geo-fencing on, starting a visit from the visits screen waits for a fresh GPS fix before opening the visit. If the rep backs out of the visit while it is still waiting, the late fix still pushes the visit screen back up, even though the rep has already left it. A fix that arrives after the visit has been abandoned should be dropped quietly, so the rep stays where they went. The same should hold for the attendance sign-out screen, as it already does for sign-in.

When geoFancing is enabled, starting a visit probably registers a one-shot location request and opens VisitFragment only once a fresh fix lands. Nothing seems to tie that pending request to the rep still being on the visit. If they press back before the fix comes, the callback fires later and puts the visit up again over whatever they moved to. The sign-in screen already drops a late fix, and the sign-out screen probably needs the same treatment.

The fix belongs where the visit's fix is awaited. Leaving the visit has to cancel or ignore that pending request, rather than having the callback re-check some screen state after the fact. I also want the location listener removed, not just muted, so it does not leak. The check-in on the party page must not be disturbed, because it uses the same tracker and fix path.

The test should reproduce this order of events. With geo-fencing on, check in at "kulk" with a fix close by and confirm the button now reads check out. Then open the visits screen, start a Doctor visit for Kulkarni, press back, idle the looper, and only then deliver a fix at a different spot. After idling again, the DCR content must not be a VisitFragment. This needs location permission granted, and PartiesTest's private standAt helper should move up into AppRun as a protected method so DcrTest can use it too. The attendance test should loop over both the sign-in and sign-out screens.